In the recommendation list, the seckill (flash-sale) badge sometimes shows on items that are not on seckill. This happens after scrolling, because rows are reused. The badge should appear only on JD items whose seckill flag is set, so users aren't misled about which items are discounted.

The bind code first sets the default price on every row. It then branches on `bean.getSource()`. Only in the source 3 (京东) branch, when `getIs_seckill() == 1`, does it swap in the seckill price and make `recommend_item_showImage_is` visible. Nothing ever sets the badge back to GONE. A recycled row that once showed a seckill item keeps the badge for whatever item it binds next, whatever its source.

The price already avoids this problem: it is reset unconditionally before the branches. I'll do the same for the badge by setting it to GONE right after the default price. Adding an else inside the source 3 branch would not be enough, because rows for other sources would still keep a stale badge.

I'll also update the comment in that branch to say the badge is hidden for every row up front. A test should bind a seckill JD item and then rebind the same holder with a non-seckill item, and with an item from another source. In both cases the badge should be gone and the default price shown.